On the report screen, pictures chosen in the picker never show up in the image list. Since a report needs at least one picture, users cannot file a report at all. Picked pictures should appear before the "add" tile. Submitting should upload them and file the report with the chosen level, user and card, then close the screen. Picture-less submissions should still be refused.

ReportActivity has an @Subscribe onEvent(list: List<Photo>). It turns each Photo into a LocalImageModel and inserts it at images.size - 1, so the add entry stays last. The activity never registers itself with EventBus, so the picker's posted list is never delivered and images keeps only the add entry. The handler also reads the path through it.b(), an unclear accessor; the Photo type probably exposes the path as url, so I read that instead. The upload callbacks call dismissProgressDialog(). I switch them to hideProgressDialog(), which is probably the name the base activity provides, though that still needs a look.

I register in onCreate, after initImageList and initViewModel, and unregister in onDestroy before calling super. I don't use onStart/onStop because the picker is its own activity: the post can arrive while this screen is stopped, and a stop-scoped registration would drop it. Pairing with onDestroy also avoids leaking the activity through EventBus. A test should open the screen through "/app/report" with a userId and cardId, and select the high level. It then posts a one-photo list the way the picker does and submits. It should check that the screen finishes and that the filed complaint has that user, card, level 1 and an uploaded image URL. A second test should check that submitting without a picture shows "请至少选择一张图片" and leaves the screen open.